On the For You tab, pulling to refresh while a "load more" page is still loading can mix lists. The old page can arrive after the refresh has started and be added to the fresh list, or move the paging cursor so the next load skips or repeats items. Pages that arrive close together can also be lost, because only the latest one reaches the screen. A refresh should fully replace the list. Any page requested for the old list should be ignored, and every page that is accepted should reach the UI once, in the order it arrived.

Today `foryouNews(pageIndex)` clears `foryouKeywordList` and resets `foryouFlag` on page 0, then starts an `async` on `Dispatchers.IO`. On that IO thread it writes `forYouCursor` and `foryouFlag` from the response and hands the page on with `postValue`. Nothing ties a response to the list it was requested for. If a page-1 request is in flight when a refresh asks for page 0, the late page-1 answer still overwrites the cursor and flag, and it is still posted as if it belonged to the new list. `postValue` also coalesces: two pages posted before the main thread runs collapse into one, so a page can vanish. The shared state is also written from the IO thread, while pages are requested from the main thread.

I will keep the running request in a `Job` field and cancel it when a page-0 request comes in. The response handling, meaning cursor and flag updates, keyword collection and delivery, moves into `withContext(Dispatchers.Main)`, and `postValue` becomes a direct `value` assignment. Entering `withContext` checks for cancellation, so a cancelled request never touches the cursor or the LiveData. Running on the main thread also serialises the state with the callers and delivers each page on its own, in order. A per-request generation counter would also work. Cancelling the job is simpler, though, and it also stops work that is no longer needed. One limit: only the most recently started job is tracked. I should make sure load-more never overlaps with another load-more.

The empty-page branch sits inside the same block now. I still need to check whether it hands its page on with `postValue` and change it to match. Other code changes with this. The retry-on-network action must not fire while a refresh is active. The fragment must also nudge its load-more check after `submitList`, because a refresh that returns the same first rows causes no layout change that would trigger it. Tests should cover two cases. First, a refresh issued while page 1 is pending must neither deliver page 1 nor move `forYouCursor`. Second, two pages delivered back to back must both be observed, in order.